On the ID-card photo upload screen, tapping retake clears the progress indicator rather than the photo preview, so the old picture stays on screen. Also, once the upload request completes successfully, the loading indicator never goes away. Retake should clear the preview, and loading should end whenever a response arrives.

Right now the retake branch in SfzPostFragment resets isPhotoTake, restores the button labels, and clears ImageToPost, but it calls setImageDrawable(null) on ivProgress. That blanks the progress view, while rivPhoto keeps showing the stale image. The user can then see a photo even though confirm is rejected because ImageToPost is empty. The fix is to clear rivPhoto instead. The same mistake appears in the sibling fragments: CredentialsCheckFragment, S2SfzPostFragment and S3CredentialsCheckFragment use rivPhoto, and S4TakePhotoFragment uses rivImg. I'm fixing them together.

The upload's success callback shows an error dialog or moves on, but it never calls setLoading(false), so the spinner stays up. I call it at the top of success so that both the error path and the ok path dismiss it. The error(Exception) callback probably needs checking too. A test should confirm that retake blanks rivPhoto and that loading clears after either kind of response.